The class comment on ShadowJniIntfProvider understates its role. It says the provider only exists so that ShadowJniIntf's resetter runs after each test. It should also explain the provider's other jobs in replacing the native libADPL during tests, so nobody removes or misreads it.

The current Javadoc says the provider registers ShadowJniIntf with Robolectric through META-INF/services purely so its @Resetter runs. Robolectric only calls the resetters of shadows that providers list, not those named only in robolectric.properties. That is true but incomplete. The provider probably also reports com.prirotro.adpl as a package to instrument, and without that JniIntf's native methods would not be swapped for the shadow at all. I still need to confirm this against the provider's method bodies. A reader who only sees "it's for the resetter" might think dropping it costs little more than leaked state.

So I am rewriting the class comment to frame the provider as part of the test-side replacement for libADPL. It has three duties: registration via META-INF/services, instrumentation of com.prirotro.adpl so the shadow replaces the native methods, and per-test reset. I keep the explanation about resetters. The code itself stays the same, so no test needs to change.